The view binding classes, such as DkplayerLayoutCompleteViewBinding, depend on an interface named a_2 and a lookup helper y_2.i. Both names are unclear and neither is part of the standard view binding API. The bindings should implement the standard androidx ViewBinding contract and use the library's child-view lookup, so they work with code that expects that contract and read as ordinary bindings.

The bind method currently resolves each required child by calling y_2.i(id, rootView) inside the missingId block. It casts the result, and if the result is null it breaks out with id set to the view that is missing. The class also implements a_2, and I can't tell what that interface guarantees. The fix is to implement androidx.viewbinding.ViewBinding and switch to ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so every call site needs its arguments swapped, not only its name changed. I'm keeping the per-id null checks, the order of the checks, and the id bookkeeping exactly as they are. That way the missing-id report still names the first absent view, iv_replay before stop_fullscreen.

The sibling bindings (standard controller, gesture control, prepare, dialog_year) need the same edit. Otherwise both APIs stay mixed across the project. I should also check whether anything still imports f1.a_2 or kotlin.collections.y_2 and depends on their behaviour. The cast still happens before the null check, so a view with the wrong type still throws. A test should inflate the layout and bind it successfully. It should also confirm that removing iv_replay makes bind fail and report that id.